In the nearby course list, rows can show data from a different course after scrolling. A course with no topics can still show another course's "条动态" count. A course with no image can still show another course's picture. Each row should show only its own course. No count should appear when the count is zero, and no picture should appear when there is no image URL.

In the bind method of NearCourseListAdapter, tv_topic_count gets its text only when hotCourseBean.getTopicNum() is non-zero, and nothing happens otherwise. Since RecyclerView reuses view holders, a recycled row keeps whatever count the earlier course set. The image has the same problem. When getCourseImg() is non-empty, MyBitmapUtils loads it with FIT_XY. When it is empty, only the scale type changes to CENTER, so the old bitmap stays. The comments already admit both gaps.

The fix is to reset each view in the branch that currently leaves it alone. I'll give the count an empty string and clear the drawable with setImageDrawable(null). The CENTER scale type hints that a placeholder may have been intended. Choosing one would be a design call, though, so I'll just clear it. Hiding the TextView is another option, but then the positive branch would also have to set it visible, and the layout might shift. Clearing the text is smaller. One edge case remains: an async load from MyBitmapUtils that is still running could land after the clear. Whether that utility cancels per-view loads still needs a look. A test should bind a row that has topics and an image, then rebind the same holder with zero topics and an empty image URL. It should assert that the text is empty and the drawable is null.